The nutrition plan card on the plan screens shows nothing. Its view callbacks are empty, and nothing gives its presenter its data sources. The card should show the user's stored food plan: macro percentages, daily intake, goal weight and goal date. With no plan, it should show the nutrition prompt or an empty state.

WelriNexHeaderComponent has inject methods for other cards, such as AchievementCard, but none for NutritionPlanCard. So the card's LorvaTraPresenter never gets lorvaTraRepository, resourceRetriever, userDetails or foodAppNavigator, and any load it runs would hit null fields. I'm adding an inject(NutritionPlanCard) overload in the style of the neighbouring ones. It builds a ScheduleRepository with a LorvaTraMapper as its dataSource, takes the settings from appComponent.getDatabaseSettings(), and uses the existing provideCoachContextFacade() and provideElriTec() providers. It writes straight into card.presenter, which is a public field here, where AchievementCard goes through a getter.

The card has to call this inject from its init block, skipping it in edit mode. Its refresh() should call the presenter's new loadFoodPlan(). A test should check that every presenter field is non-null after inject. It should also check that a plan loads into the view and that a failed query ends in showEmptyState.